The type-based entity filters, BlockTypeFilter among them, are still built on the older condition-node base and its EntityHolder context. That splits them off from the rest of the evaluation code, which works on model contexts. They should run on the same evaluator base and context type as everything else, so that all conditions compose and dispatch one way.

Today BlockTypeFilter extends CompiledExpressionNode, takes a CompiledExpression producing an EntityHolder, and overrides matches to test whether the held entity is a class_2248. A null entity fails instanceof and is rejected. The codebase is converging on TargetEvaluator, whose constructor now takes CompiledExpression over ModelContext in place of ConditionBuilder, with acceptsEntity as the hook. I want BlockTypeFilter to extend TargetEvaluator, swap its constructor parameter to ModelContext<class_2248>, and rename the override to acceptsEntity. That is better than adapting EntityHolder to ModelContext at the call site, which would keep two parallel hierarchies alive.

The instanceof test and its null handling stay as they are. The sibling filters (player, item, projectile, living entity and so on) need the identical migration at the same time, and callers constructing these filters probably need their expression types updated too. A test should pin that a class_2248 entity is accepted, while another type or a null entity is rejected.